The native ad binding in TextActivity casts the call-to-action view to Button just to make it visible. That cast is redundant because visibility is a plain View call, and it triggers lint warnings. Remove these needless casts so the code is cleaner and warning-free.

In TextActivity, both the app-install ad binding and the content ad binding call getCallToActionView() on the ad view. They cast the result to Button before calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing except noise and an IDE warning. The next line still needs the Button cast, because setText is not on View. So I only drop the cast on the visibility call and keep it where the text is set. LaunchAtivity and FirstActivity use the same pattern, and I clean those up the same way, along with a redundant (View) cast on a findViewById result.

Behaviour does not change. If the call-to-action view were ever not a Button, the visibility line no longer throws. The setText cast right after it still would, so there is no real difference in outcome. Probably no test is needed beyond confirming that the ad views still bind and show the call-to-action button.